The VOD player presenter still reads its indent/services result pairs through the old `a`/`b` fields. The project's Pair type is moving to `first`/`second` accessors, so this presenter has to read the pair that way or it stops building alongside the other migrated presenters.

In both `onNext` handlers that receive a `Pair<Indent, List<ServiceItem>>`, the presenter reads `pair.a` into the `indent` field and `pair.b` into the services list. The Pair in use is probably now the kind that exposes `first` and `second`, as the smart TV presenter is being switched the same way. So these accesses need to follow. The mapping is positional: `a` becomes `first` (the Indent) and `b` becomes `second` (the services). I keep that order rather than swapping anything, because the generic signature fixes it.

Nothing else in these handlers changes. `indent` is still overwritten even when null, so `fetchVodItemWithIndent` still repeats the lookup, and the suspend check keeps its position. Other users of the old fields across the project still need a look. A test should confirm that a pair with a suspended indent and a service list still reaches the same branch.